When a GET or POST gets a 301 or 302 response, the handler does not actually follow the redirect. It calls itself again with the same URL and then ignores what that call returns, so the caller gets the wrong result. Redirects should reach the new location and return that response.

In both doGet and doPost, a 301 or 302 while mRedirectCount is below mRedirectTotalCount bumps the counter and recurses. The target it uses is conn.getURL(), though. Since the handler reads the redirect status itself and then recurses, it probably isn't letting the connection follow redirects on its own. If so, getURL is still the original URL. The real target is in the Location header. The recursive call's return value is also thrown away, so execution falls through to whatever the method returns afterwards rather than the redirected response.

I'll build the location with new URL(conn.getURL(), conn.getHeaderField("Location")) so relative Location values resolve against the current URL, and return the recursive call directly. A missing Location header does not resolve back to the current URL: new URL with a null spec throws MalformedURLException. The surrounding stream and connection cleanup in both methods needs a look so the early return still releases resources. Tests should cover an absolute and a relative redirect for both methods, plus a redirect loop ending at the limit.